Kotlin call sites such as `DisplayUtils.dpToPx(8)` do not compile. The `dpToPx` overloads are final instance methods on a singleton-shaped Java class, so callers cannot reach them statically. Callers need to convert dp to pixels with a plain static call, and references through `INSTANCE` and `Companion` should resolve too.

Today `DisplayUtils` has a private constructor and a static `INSTANCE` built in the static initializer. Yet `dpToPx(float)` and `dpToPx(int)` are `public final` instance methods, and the int version delegates through `this.dpToPx`. Neither needs instance state: they only read `Resources.getSystem()` display metrics. Making both overloads static lets `DisplayUtils.dpToPx(8)` work from Kotlin and Java without going through the instance.

I'll keep `INSTANCE` as it is, because other code such as the QR share screen reads `DisplayUtils.INSTANCE.screenWidth`. I'll also add a `Companion` alias and a `dp2px(int)` alias for call sites probably written against those names. This matches how other singletons here are getting `INSTANCE` and `Companion` aliases.

One edge case: `Companion` must be declared after the static block that assigns `INSTANCE`, or it will capture null. Declaring it after that block keeps the initialization order right.

The rounding comment still holds, since the math is unchanged. A test should pin that an int dp and the equivalent float dp give the same pixel count, and that rounding is by +0.5 truncation.